A simultaneous command group only accepts full composite commands, the ones that run their own queue of subcommands. Plain single units of work, now the common base for all commands, cannot be put into a group at all. They should be accepted, and results should come back keyed by the object the caller passed.

There is also a naming problem. The static setter that picks the executor for every group has the same name and signature as the per-command executor setter that commands now have. The two need to stop colliding, so one executor can be set for all groups and another for a single command.

SimultaneousCommandGroup keeps a map from each caller's command to a ResultHolder, and both are typed as Command<?,?>. The constructor fills the map, so duplicates collapse into one entry. executeCommands copies the keys under the lock and calls submitCommand on each one outside it. It then waits on the latch and returns collectResults. submitCommand skips a command once the group is cancelled but still counts it down. completeCommand replaces a late result with CANCELLED. getResults returns an unmodifiable view, or an empty map before the group has run. Each command runs inside SimultaneousCommandWrapper, which today extends Command<Command<P,V>,V>.

The trouble comes from the command hierarchy. Command is now an abstract queue runner built on CommandResult, and CommandResult holds params, result, execute, cancel and equality. A leaf task that extends only CommandResult is not a Command, so it can't be passed to the group's constructor. The fix is to widen every place that names a command here: the map key, the constructor varargs, the copied key set, submitCommand, completeCommand, collectResults and getResults. All of them become CommandResult<?,?>.

The wrapper should extend CommandResult directly. Keeping it on Command would give it a queue, a current command and an executor field that it never uses. It already overrides onExecute to run one command, so CommandResult describes it better.

Command now has an instance method setExecutor(CommandExecutor). The group's static setExecutor with the same signature would hide an instance method, which Java rejects. So the static one becomes setDefaultExecutor. Its meaning stays the same: it is the executor every group uses for its non-group commands.

I could instead keep Command as the key type and make callers wrap their leaf tasks in a throwaway Command. That would break the promise that results are keyed by the caller's own object. It would also stop duplicates from collapsing, because CommandResult equality is by class and params, and wrappers of different leaves would all be one class.

The group itself still extends Command, so it can still sit inside another group or a sequential command. The wrapper comments say groups run inline on the wrapper's thread and other commands go to the executor. I still need to check that branch now that its parameter is a CommandResult: it has to tell a group apart from a leaf, and DefaultCommandExecutor.executeComposite only accepts a Command. The raw cast in getResults should also be checked against whatever onExecute stores.

Callers have to follow. OrdinaryHeadersEvent.getResult walks getResults entries and unwraps WrappedCommand, and its map and entry types move to CommandResult. Every call to the old static setter needs the new name. Other callers of getResults or the constructor probably need a look too.

A test should build a group from leaves that extend only CommandResult and check that each result is keyed by the instance passed in. It should check that two equal leaves give a single entry and that an empty group returns at once with an empty map. getResults before execution should give an empty map, not null. If the group is cancelled before submission, executeCommands must not hang and the skipped commands should report CANCELLED. Leaf commands should run through the executor given to setDefaultExecutor. A nested group inside a group should still run inline and report its own map.